The view binding classes, including the product item binding with its image and name, rely on an interface and lookup helper with unclear names (x1.a_2, x1.b_2.a). They should use the standard AndroidX view binding contract and child-view lookup so they read clearly and work with ordinary binding-aware code.

Today ItemProductInfoBinding implements x1.a_2 and finds ivProduct and tvName through x1.b_2.a(rootView, id). Whatever those do, their names say nothing, and other code cannot treat these classes as ordinary view bindings. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic in its return type, so the uncast assignments in this file still compile, while some sibling bindings keep their explicit casts. I am not writing a local lookup helper, because the library already provides this one.

The missingId block stays as it is. id is set before each lookup, a null result breaks out, and the failure then reports the missing id. The lookup order, ivProduct and then tvName, also stays. The existing getRoot() probably already meets the interface, but I should check that, and also check that the viewbinding dependency is on the build path. The same swap applies to every binding class. A test should bind a layout that has both views and get non-null fields, then bind a layout missing one view and see the failure name that view's id.